A test in DispatchTaskTest exercises task 24, which builds a ReactChoreographer and checks that it returns the Choreographer it was given. That check no longer fits the project and keeps the suite from being clean. The request is to drop this coverage so the suite builds and passes again without it.

DispatchTaskTest runs numbered tasks in order and checks what each one does. After the blob write check for task 23, it constructs com.facebook.react.modules.core.ReactChoreographer. It then runs task 24 with a ChoreographerProvider lambda that returns Choreographer.getInstance(), and asserts that choreographer.choreographer is that same instance. This is probably the only use of android.view.Choreographer in the file, which is why that import exists. The task 24 dispatch or the React types it relies on probably no longer match what the test expects. So the check is obsolete and should go, rather than be adapted.

I remove the three task 24 lines, the blank line before them, and the Choreographer import, and nothing else. Task 23 before it and the TaskCompletionSource check for task 26 after it stay as they are. It is worth checking that no other test or helper still refers to ReactChoreographer or task 24. After this, the suite should compile and the remaining task checks should pass.